IpFetcher still builds its IP lookup service from the old RetrofitClient entry point. The rest of the codebase is moving to the renamed network helpers, and this class needs to follow so the recommend module keeps compiling against the network package and uses the same shared default client.

IpFetcher's constructor calls RetrofitClient.getDefaultClient().create(IpService.class) and keeps the result in ipService, which fetchIp() uses to return an Observable of ApiResponse<IPDetailBean>. The network package probably now exposes the default client through NetworkFactory instead of RetrofitClient. That fits the wider sweep of renames, such as getHostActivity becoming getHoldingActivity in the search fragments. I only swap the import and the call site so that the constructor gets its client from NetworkFactory.getDefaultClient(). Behaviour should stay the same, provided the new factory hands back the same shared client. I still need to check that, and that it really offers getDefaultClient() returning something with create().

I'm not adding a compatibility alias for RetrofitClient. Keeping both names would let old call sites linger. I also need to search the project for any other RetrofitClient references. A test should confirm that constructing IpFetcher produces a working IpService and that fetchIp() still emits through the shared client.